The screen tests for Shopping, Tasks, Storage and Settings each carry a private copy of the same steps: launch the app, wait for "Quick Access", scroll the dashboard to a card, tap it and wait for the screen's heading. The Shopping, Tasks and Storage tests also each copy the same wait that polls what the app stored. These copies only differ by card name and expected text. When one copy drifts or gets fixed, the others don't. I want the tests to share one way of opening a screen from the dashboard and one way of waiting for stored data, so they stay consistent.

Right now the Shopping screen test has a private openShopping that calls launchApp, waits for "Quick Access", scrolls the node with a scroll action until the "Shopping" text is in view, clicks it, and waits for "Shopping Lists". It also has a private waitForStored that calls waitUntil with 10_000, runs waitForIdle, and then runBlocking on a suspend check against the repository. TaskScreensTest and StorageScreensTest have close to the same helpers. SettingsScreenTest has the same open sequence with "Upgrade to Premium" as the landing text. The only real differences are the card label and the text that shows the screen has loaded.

The cause is simply that each test class grew its own copy. The shared test helpers file in com.dorvirix already holds launchApp and a ComposeTestRule.waitForText extension, so that is where the common pieces belong. I'll add a ComposeTestRule extension that takes the card and the expected text, and returns the ActivityScenario<MainActivity> from launchApp. Returning it matters because the Storage and Settings versions returned the scenario, and their callers may still use it. Shopping and Tasks can just ignore the return value. I'll move waitForStored into the same file as a ComposeTestRule extension, keeping the same 10_000 timeout, the waitForIdle before each poll, and the runBlocking check, so nothing changes in behavior.

Another option is a shared base test class, but the tests build their rule with createEmptyComposeRule and have their own TestGraph setup and teardown. Extensions on the rule fit the style waitForText already uses and don't force any inheritance. Passing the card name and landing text as plain strings keeps the helper independent of any particular screen.

In this file, openShopping becomes a one-line expression body that delegates, and each waitForStored call becomes compose.waitForStored. The imports for hasScrollAction, hasText, performScrollToNode and launchApp go away, and openFromDashboard and waitForStored get imported. runBlocking has to stay imported if other code in the file still uses it; I need to check that before removing it. The Task, Storage and Settings tests get the same treatment. Storage no longer needs its ActivityScenario and MainActivity imports, and neither does Settings. Settings has no waitForStored of its own, so it only picks up the open helper. Its own settle helper stays as it is. The helpers file needs imports for the scroll, click and text matchers and for runBlocking.

There's no new behavior to test. The existing tests are the check. Create, delete, toggle and add-item in Shopping should pass as before, opening each screen through the shared helper and confirming stored state with the shared wait. If any of them fails, either the helper's sequence or its timeout is different from what the old copies did.